The background POST request in `RequestTask` leaks resources when something goes wrong. If writing the request body or reading the response throws, the output stream, the input stream or the HTTP connection is never closed or disconnected. Over many failed requests this can exhaust sockets or keep connections alive. Streams and the connection should always be released, whether the request succeeds or fails.

Today `doInBackground` opens a `HttpURLConnection` and writes `params[0]` as UTF-8 to the output stream. It then copies the input stream into a `ByteArrayOutputStream` in 1024-byte chunks. `os.close()`, `is.close()` and `connection.disconnect()` are called inline. Each of those calls runs only when everything before it succeeds. If `getOutputStream`, `write`, `getInputStream` or `read` throws an `IOException`, control jumps to the catch block, which prints the trace and returns null. Whatever is open at that point stays open, and the connection is never disconnected.

I'll wrap each stream in try-with-resources so it closes on both success and failure. I'll also move `connection.disconnect()` into a finally block. That requires declaring `connection` as null before the try so the finally can see it, with a null check in case `openConnection` itself throws. The alternative is adding close calls inside the catch, but that duplicates code and still misses partial states. The return values stay as they are: the decoded body on success and null on `IOException`.

A test should force the output or input stream to throw and check that the stream is closed and `disconnect` is called. A successful request should still return the same body.